The saved water contamination is only known to survive a restart when it is positive. When it has gone below 0, it must still be saved and read back unchanged at the next start, together with the total score. Otherwise players lose progress between sessions.

SaveTest currently plays a little from the start screen, goes to the achievements menu, then overwrites Midlet.waterContamination with 100 and restarts. This proves the values come from the record store. It only expects 110000 and 95, so a negative contamination is never exercised. The likely weak point is in saveScore: Integer.toBinaryString writes a negative int as a 32‑bit two's‑complement string. Whatever reads it back probably cannot parse that as a signed value. Integer.toString(value, 2) keeps the minus sign instead, so the stored text round‑trips. The loader still needs a look to confirm it parses a signed binary string.

To reach a negative value, I repeat hold(150, 60, 0) twenty times on the start screen before the existing tap. That probably raises the score and lowers contamination on each pass, so I expect 310000 and -5 after the restart, and the assertion message names the rule, "below 0 too". The GameOver clamp to 0 after a level is a separate rule. ScoreCountTest covers it.